The "coming soon" popup builds its message label from opaque single-letter types, such as a font of type `d` and a label class reached through a path like `b.a.a.h.a.b.j`. That makes the code hard to read and maintain. It should use the readable libGDX type names that the rest of the dialog code is moving to, and it should render exactly as it does today.

Right now the constructor of ComingSoonBox fetches a 50‑point ANTQUAB font from AssetLoader. It then builds a label holding the "not available yet" message, using a style made from that font and a colour constant, and centres and adds the label to the box. All the types in that code are referenced through unclear fully qualified names like `com.badlogic.gdx.graphics.g2d.d` and `b.a.a.h.a.b.j.a_2`. PopupBox, LevelCompletedDialog and PlayerRow are being switched to BitmapFont, Label, Label.LabelStyle and Color at the same time. This class should follow so the dialog package is consistent and compiles against the renamed types.

I only change type references and add imports for Color, BitmapFont and Label. Method calls on the label such as `b`, `p` and `c`, and the colour field `Color.a`, stay as they are. Renaming them would reach into call sites across the project and risk changing behaviour, which is not the point here. The layout values, the message text and the font size are untouched. A check only needs to confirm that the popup still shows the same centred text in the same colour.